Loading text from a content URI should still apply the loaded text as configuration (action kind 20) and turn any read failure into error state. The loader has fallen out of step with the current state-update and reducer APIs, so it no longer fits them.

Today the loader reads the URI inside withContext by calling a reader object built from context, uri and null with invoke(this@withContext). It then passes a ConfigAction(text, 20) straight to updateState. CancellationException is rethrown, and any other exception becomes updateState(ErrorStateReducer(e, 1)). The other call sites, such as draftSaveGuard and TicketActionRunnable, now hand updateState a lambda that maps the current state through ConfigAction(...).invoke(it) cast to CreationState. I'll use the same form here rather than keep a direct-action overload, so every caller goes through one path. The reader's invoke probably now takes a second argument and returns an untyped value, so I pass null and cast the result to String. ErrorStateReducer now takes only the exception.

On edge cases: a failed String cast happens inside the try, so it should land in the generic Exception branch as error state. Cancellation must still propagate. A test should check three things: a successful read applies config kind 20 with the text, a failing read sets error state, and cancellation is not swallowed.